The main category screen has from and to date pickers, but picking a date does nothing. The list always loads the same way and ignores the range. Users should be able to narrow the main categories to a date range, with either side allowed to stay blank. The list should reload when a date changes. The chosen range should also carry over when a category is opened, so the sub-category screen works with the same dates.

Right now mainCategoryData builds a request map with the server URL and operationType "get". It never reads tv_ACM_dob_fromDate or tv_ACM_dob_toDate. The pickers write into those text views, but nothing reads them. The list only loads from onCreate, and the item click passes just icdMainId to SubCategoryActivity. To fix this I'll switch the request to operationType "sendData" and add fromDate and toDate, taken straight from the text views in dd-MM-yyyy form. A blank string means that side is open, so I don't have to handle empty or partial input separately. Whether the endpoint accepts those keys, and treats blanks as open, probably still needs a look on the server side.

For reloading, I'd rather not trigger a fetch from each picker's callback. The text views are what the request reads, and the sub screens will fill them from intent extras. So I'll hook NAHelper.onTextChanged on both views and call mainCategoryData on any change. That keeps one path no matter how the text gets set. The item click will also put fromDate and toDate as extras, and the sub and diseases screens will read them the same way. The NA variants need the same wiring. A test should check that setting either date sends a request with the current values, and that opening an item carries both values forward.